The display views (video, content and website) each carry their own copy of the same tap and double-tap gesture handling. This duplication makes their behaviour drift apart, so they should share one implementation and behave alike.

Right now VideoDisplay and WebsiteDisplay each build an anonymous SimpleOnGestureListener that sends an empty message to a single-tap or double-tap Handler. ContentDisplay reaches into VideoDisplay's protected doubleHandler field to set its double-tap handler. The copies have already drifted: VideoDisplay's listener returns true from onDown, while WebsiteDisplay's does not override it. I want one package-private listener class holding both handlers, which each view creates and passes to its GestureDetector. VideoDisplay exposes it as a protected field so ContentDisplay can set the double-tap handler. VideoDisplay itself has no double-tap setter, so its class comment should only mention the single tap.

Sharing the listener means WebsiteDisplay now also returns true from onDown. I still need to check how WebsiteDisplay's touch handling uses the detector's result, because this could change what the WebView sees. Tests should confirm that a single tap reaches the single handler only and a double tap reaches the double handler, on each view. The test file's Handler import also needs a look.